The feed header's "more" menu builds a fresh popup on every tap, and its delete/share actions send the group id in place of the post's id. The menu should pick owner or fan variants correctly and act on the right post. Screens listening for loaded feed data also need a callback.

Today NoopGroupDataListener only carries the DataCache.CacheListener callbacks such as onGroupChanged, all empty. FeedCalendarActivity needs to react when a group's feed records finish loading, so I add onFeedDataLoaded(long groupId, ArrayList<SortableRecord> items, int loaded) as an empty default. That needs imports for SortableRecord and ArrayList. Since DataCache never delivers this event, I leave it off the CacheListener interface and document it as a no-op here. Callers override it as an anonymous subclass, which keeps the base class usable for everything else.

The other edits change the popup. It gets a private constructor plus create(), a type-based setTypeAsLocation, and showDropdownMenuAt, and it uses getNewsId where getGroupId was passed twice. I still need to check whether anything ever invokes onFeedDataLoaded. A test should pin down that the base listener does nothing, and that an override is called with the groupId, items and count it is given.